The texts that screens share, such as titles, hints and the transfer comment, are referred to under more than one type name (localization.LocalizedStrings and locale.LocalizedStrings) even though they mean the same thing. The send-money screen should use the single shared strings type, so that every screen reads its texts the same way, from the app's string resources in the current language.

SendMoneyScreen holds its texts in local variables typed as localization.LocalizedStrings. It fills one from screenRouter.strings() to build the transfer comment through transferComment(owner, accountName, recipientName, recipientAccount). It fills the other from component.strings() to set the title, description and amount hint. The shared type now lives in one place, a class in the strings package backed by the Context's string resources. BaseScreen's screenRouter also becomes an AppResources built from the app context, so the strings() accessors probably return that unified type. Once they do, the old declarations stop compiling. Java has no type aliases, and keeping a second LocalizedStrings class next to the new one would just bring the split back. So I only swap the import and the two declared types, and the calls stay as they are.

I still need to confirm that the unified type offers transferComment, sendMoneyTitle and sendMoneyDescription, since I can only be sure of amountHint. I also need to check that AppResources.strings() exists with that return type. ConfigurableScreen and SwitchSupplier get the same edit, while VehiclePresenter drops its import and declares the type as strings.Strings. A test should check that the title, description and amount hint come from resources, and that the comment text keeps the same format for account types 0, 1 and any other.